Active chat timestamps come out wrong. The server sends dates with seven fractional-second digits, and the parsed time ends up shifted by minutes from the real one. Chats should show the correct date and time, down to the second.

Today `ActiveChatDomainMapper` parses `chat.date` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSSS")`. `SimpleDateFormat` does not treat `S` as a fraction of a second. It reads the whole digit run as a count of milliseconds. A value like `.1234567` therefore adds 1,234,567 ms, about 20 minutes, to the parsed date. Making the pattern longer or shorter does not help, because the digits are still read as milliseconds.

The fix is to cut the string down to millisecond precision before parsing and use a `SSS` pattern. A regex that keeps the first three fractional digits and drops any that follow does the trimming. Truncating loses only sub-millisecond detail, which `Date` cannot hold anyway. Switching to java.time would be a larger change, so I'm not doing that here. The helper takes a nullable string and returns null unchanged, so a null date still reaches `parse` as it does today. A fraction of exactly three digits is left alone. Tests should check that a seven-digit fraction parses to the right time and that a three-digit one is unchanged.